In the department plan bill, when a task row's planned start time is set, the plugin computes the planned end time and writes other values on the same row. Each of these writes fires its own change handling, causing cascading recalculations. Only the final row refresh and decomposition should run.

When planStartTime is not null, this handler uses TaskUtil.getDateAfterAddDaysByOrg with taskResDeptId, the start time, absoluteDuration minus one and getAppId() to compute newPlanEndTime. It then writes that value, and possibly other values tied to the row's taskprojecttx project, back into the model. Every setValue in that block can fire property-change listeners. Those listeners may recompute durations or dates again, and can loop back into this same logic before the row is consistent. The block already ends by calling updateView on "taskstarttimetx" and then deptFenjie, so the listener events are not needed.

I plan to call beginInit on the model before the try and endInit after the catch. That way the writes stay quiet whether the calculation succeeds or throws KDBizException, which is already caught and shown as a tip. Because endInit runs before updateView and deptFenjie, the refresh and decomposition still run as they do now. I am choosing this over removing or guarding each listener, since other code probably depends on those listeners when users edit fields directly. A test should set a start time on a row and check that the end date is right, that no extra change cascade fires, and that the row view refreshes. It should also check that a KDBizException case leaves the model out of init mode.